ScreenLambda's replay of the reading screen (now ComposeUtilsKt.ReadingScreen rather than ProfileContent) expects to draw the app's card and its section title. ComposeComponents offers no way to reach either from Java. That screen needs both, with the app's usual defaults, so it looks like the rest of the app.

ComposeComponents already wraps Compose calls for Java callers. It invokes button content by casting a lambda to (Composer, Int) -> Unit, and it packs sp sizes through TextKt.packSp. It has nothing for a card or for a section title. ScreenLambda's case 0 is moving to ComposeUtilsKt.ReadingScreen, and that screen probably needs both. I'll add a static card(modifier, content, composer, changed) that delegates to the existing surface helper. It passes null, 0f, 0f, 0L and null for the styling arguments and a defaults mask of 62, so everything except the modifier and the content falls back to the default. I'll also add screenTitle(title, modifier), which forwards to HomeSections.sectionTitle rather than duplicating its styling.

Reusing surface and sectionTitle keeps the card and the title in line with the rest of the app. A null modifier has to be accepted on both. The ReadingScreen code that uses these still needs checking. A test should confirm that the card shows the surface defaults and that the title matches sectionTitle's output.